TranslationManager's cached translation state can be read and written by several concurrent `initLocalization` calls. A caller may then see a language and bundle that do not belong together, or reuse a bundle meant for another language. The cached language and bundle should always be read and updated as one consistent pair.

`initLocalization` launches work in `scope.async`. It first checks `currentLanguage` against `languageCode` and reuses the bundle if the language matches. Otherwise it builds a `TranslatedResourceBundle` from the global and custom translations, then assigns `currentLanguage` and `currentBundle` one after the other. Two coroutines on that scope can probably run on different threads. With no synchronization, a reader can fall between the two assignments and pair the new language with the old bundle, or the other way round. Nothing makes the writes visible across threads either.

I'll guard the check-and-read and the pair of writes with `synchronized(this@TranslationManager)`. That makes each one atomic and visible. Marking the fields `@Volatile` would give visibility but would not keep the pair consistent. I keep the slow translation fetching and bundle building outside the lock so concurrent calls don't serialize on network work. Two calls can still both build a bundle, and the last writer wins. A test should run concurrent calls with different languages and assert that every bundle returned matches its requested language.